The message panel composable has several local variables that are assigned and never read: an arrangement value taken from s.j_2.a, a padding value taken from D.o_2.a, and a standalone r0.j_2.c.getClass() call. They clutter code that is already hard to follow and suggest dependencies that do not exist. The same pattern appears in other composables. It should be cleaned up with no change to what is drawn or how it behaves.

In MessagePanel, the column setup stores s.j_2.a in `vertical`, but the measure policy is built from s.p_2.a with new s.f_2(4) and S.b_2.o, so `vertical` is never used. Likewise `contentPadding` is set from D.o_2.a just before the open button, while the L0_2.b call gets its colors from D.o_2.a(titleColor, AppTheme.accentDark, composer) and never reads that local. The bare r0.j_2.c.getClass() call before the applier lookup has its result thrown away. I'll remove all three. Everything else stays as it is: the composer calls, their order, the measure policy and the button arguments.

The one doubt is whether reading s.j_2.a, D.o_2.a or r0.j_2.c triggers static initialization that something later relies on. The values that are actually used come from other members (s.p_2, r0.i_2.b, D.o_2.a(...)). Those probably set up their own state, but that still needs a quick check. The same leftovers appear in HomeCards, AppButtons, ContentLambda, DnsSettingsContent and SettingsSectionLambda, so I'll remove them there too. No behavior changes, so it is enough that the code compiles and that the panel's layout and click handling look the same as before.